The advanced student search screen, like many other activities in the app, casts every `findViewById` result explicitly, e.g. `(EditText)`. These casts are redundant clutter and probably draw IDE warnings. The view lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In `onCreate`, after inflating `activity_advance_search_student`, the four fields `firstName`, `lastName`, `rollNo` and `studentId` are each assigned by casting the result of `findViewById` to `EditText`. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the lookups, IDs and the search button's click listener as they are. The button is never assigned, so it has no cast to remove.

The same cleanup is going into other activities. Where a result goes straight into a method parameter, such as `setViewPager`, inference still works. Where a call is chained directly on the result, like `((TextView) findViewById(...)).setText`, the cast has to stay, because there is no target type to infer from. Behaviour does not change. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. No new test is needed, only a check that the project compiles.